When a schedule only lets an app's notifications through on certain weekdays, the notification listener works out the wrong next allowed day. Saturday is never picked as the next day, and when the next allowed day falls in the following week the date usually lands on the wrong day. Held-back notifications then come back at the wrong time or not on the chosen day at all. The next allowed day should be correct for every weekday, including across the week boundary.

In both places where the listener finds the next selected day, it starts from currentDayOfWeek, which probably comes from Calendar.DAY_OF_WEEK and so runs from 1 (Sunday) to 7 (Saturday). It walks forward with (currentDayOfWeek + i) % 7, which yields 0 to 6. Day 7 can never come up, and 0 is never a key in selectedDaysMap, so Saturday is skipped. When the found day is earlier in the week than today, the code adds currentDayOfWeek - nextVisibleDay - 1 days. That is wrong in general. For example, from Thursday (5) to Monday (2) it adds 2 days and lands on Saturday, when it should add 4.

I keep the loop and the map lookup as they are and only fix the arithmetic. Shifting to zero-based before the modulo and back after, (currentDayOfWeek + i - 1) % 7 + 1, keeps nextDay within 1 to 7. For a day that wraps into next week, the forward distance is nextVisibleDay + 7 - currentDayOfWeek. The two blocks are copies of each other, so both need the same fix, or the two paths will disagree.

A test should fix the time zone and the clock, then check the resulting time (probably the snooze length) in three cases: Saturday as the only selected day, a wrap such as Thursday to Monday, and a Saturday-to-Sunday step.